Many screens seed their pull-to-refresh header with a made-up "last updated" time up to a week in the past. Each screen writes the week in milliseconds differently: a literal, a product of factors, or a framework constant. Each also uses its own variable name, with comments to justify the arithmetic. The code should state "one week" the same readable way everywhere.

In AffairLlistActivity.init() the header's last-update time is now minus a random offset. That offset comes from nextInt(24 * 60 * 60 * 1000 * 7) and is stored in a variable called hourOffset, even though it holds milliseconds, not hours. The only reason for the comment above it is to argue that the int product does not overflow. The sibling screens do the same thing as 604800000, as 1000 * 60 * 60 * 24 * 7, or as 7 * 24 * 60 * 60 * 1000, under names like rand, r, Deterioration and mReFreshSec. MyFragment14 already uses DateUtils.WEEK_IN_MILLIS, so I follow that everywhere. I cast it to int for nextInt, name the local offsetMillis, and drop the overflow commentary.

WEEK_IN_MILLIS is a long, so the cast is needed. It fits in an int because it has the same value as the old literals, so the range stays 0 up to but not including one week. Behaviour should be identical. Each file needs the android.text.format.DateUtils import. The setTimeFormat calls are left alone. There is not much to test beyond checking that the shown update time still lands within the past week.